One of the site-time screens cannot yet place its main content inside the shared template layout. A screen needs content built from its view model, node holder, screen state and three callbacks, and placed in a given layout spec. That content should not be rebuilt on every recomposition. It should be rebuilt only when one of those inputs changes. Without this, the screen either has no templated body or does needless work each frame. The screen should look and behave like the other site-time screens.

`SiteTimeScreenLambda` is one `Function3` class that holds several composable bodies. It picks between them by `kind` in `invoke`, starting at case 5, and each kind has its own constructor that fills the shared `first`…`seventh` fields. No kind builds a screen body and hands it to `TemplateLayout.render`. I am adding kind 4 for that. It follows the existing pattern: a new constructor takes a `LayoutSpec`, `SiteTimeViewModel`, `NodeHolder`, `ScreenState` and three `Function1` values. It stores them in the same slots the neighbouring constructor uses for screen state and the two holders. A separate class is not needed for this.

In the body, I use the usual skip test, `(value & 17) != 16`, together with bit 0, and call `skipToGroupEnd` otherwise. I remember a `ScreenContentBuilder` of kind 2. Its invalidation key uses `changedInstance` for the view model and screen state and `changed` for the node holder and the three functions. The builder is recreated only when one of those changes or the slot is still empty. The layout spec is not part of the key because it goes straight to `TemplateLayout.render` on each run, with null for the first two arguments, 0 for the changed flags and 3 for the defaults mask. The `obj` scope argument is unused.

I still need to check that `ScreenContentBuilder` really supports kind 2 with this argument order. I also need to check the call site that constructs this lambda, probably the new access panel or a related screen, and that it passes the arguments in this order. A test should confirm two things. First, recomposing with identical inputs reuses the same remembered builder. Second, replacing any one of the six keyed inputs produces a new builder. It should also confirm that an unchanged group skips its body.